The Robolectric test base always starts its in-process server on one fixed port. When another test run on the same machine already holds that port, the server fails to bind and the whole run fails. Tests should still run when that port is taken.

Right now AppTestBase fixes PORT at 18081 and BASE as a final string built from it. startServer constructs an AppServer on that port and starts it. A second run on this machine, probably a parallel or leftover one, already holds the port, so start throws and every test fails. Subclasses such as HomeTest and LoginTest build URLs from BASE, so whatever port ends up in use has to be reflected there. That is why both fields stop being final and BASE is rebuilt after the port is chosen.

I'll try ports upward from 18081 and catch java.net.BindException on each attempt. Past 18300 I rethrow, so a broken environment fails with the real bind error instead of looping forever. A random or OS-assigned port would also work, but counting up keeps the number predictable and close to the one used today. PORT is reset to 18081 before each test, so one run's port doesn't carry over into the next. A check worth having is that the server starts while another socket holds 18081, and that BASE points at the port the server actually bound.